The function reference behind the "undo delete" snackbar action does not line up with the Kotlin runtime. Its methods and the callback field use names that `FunctionReference` and `Function0` do not declare, so it does not build and tapping Undo cannot reach `onUndoDeleteClicked`. It should behave as a proper zero-argument function reference to that callback.

Right now `UndoDeleteFunctionReference` extends `kotlin.jvm.internal.FunctionReference` and implements `Function0`. But it marks `a()`, `n()` and `p()` as overrides, reads the callback from a field called `g_4`, and returns `kotlin.Unit.a`. It is unclear what those names refer to. None of them match the members the Kotlin stdlib exposes. `Function0` needs `invoke()`, `FunctionReference` offers `getOwner()` and `getSignature()`, the bound callback lives in `receiver`, and the unit value is `Unit.INSTANCE`. So the `@Override` annotations fail and the reference cannot be called.

I'll rename each member to its real stdlib counterpart and leave the bodies alone. `invokeUndoDelete` still casts the receiver to `ProjectSnackbarCallback`. The owner is still the callback's KClass. I'll keep the signature string "onUndoDeleteClicked()V" exactly, since it has to match the callback method. Wrapping a plain lambda would be simpler, but the snackbar helpers take `() -> Unit`, and keeping this class keeps equality and reflection behaviour as they are. The same kind of renaming probably still needs doing in neighbouring files. A test should check three things: calling `invoke()` calls `onUndoDeleteClicked` once and returns `Unit.INSTANCE`, `getOwner()` returns the callback's class, and `getSignature()` returns that string.